Some callers write their logging as RdsLog.info(...), RdsLog.error(...) and similar. They also include Java code calling it statically. In this package the logging helpers exist only as top-level functions, so those calls do not resolve. Callers need a member-style logging entry point whose calls behave exactly like the existing helpers. They also use a failure-logging call that reports at error level.

The package today offers info, debug, warn and error only as top-level functions. The error functions include error(tag, log, e) with a nullable throwable defaulting to null, and error(e), which logs e.message under TAG at Log.ERROR through getLogger(). Code that calls RdsLog.x has no such name to resolve against. I will add an RdsLog object whose members forward to the top-level functions, so the logging still happens in one place. Because the member names match the top-level names, each forward has to use the fully qualified com.dorvinia.cylavik.rds.util name. Otherwise a call inside the object would bind back to the member and recurse. Renaming or moving the top-level functions is ruled out because existing callers use them.

I mark every member @JvmStatic so Java callers can call RdsLog.info(...) without INSTANCE. I add @JvmOverloads to error(tag, log, e) so Java also gets the two-argument form. logFailure(tag, log) is only error(tag, log) under another name. A test should check that each RdsLog call produces the same level, tag and message as the matching top-level function. It should also check that logFailure logs at the error level.